The minimal app doesn't start its shared HTTP queue or its usage counters at startup. Screens can ask for an image loader, or record counts, before any context is available, so cards and banners may show no images. Both should be ready before the first screen loads. DeviceUtils should also come from the new msearchpublic package.

In QihooApplication's startup path, right after getting the process name, the app calls DeviceUtils.init(instance) and then sets the version. Nothing initializes HttpManager or UrlCount at that point. Yet card providers such as SingleItemCard, Mode1Card and CardTucaoProvider, along with HomePageFragment's banner, call HttpManager.getInstance().getImageLoader() and use UrlCount, and their null checks on the loader quietly skip the image when it isn't there. I'll call HttpManager.init(instance) and UrlCount.init(instance) right after DeviceUtils.init. That keeps them ahead of getVersionCode and anything that follows. I'm not initializing them lazily in each card, because that would scatter the context plumbing.

The callers now expect MSearchImageLoader rather than Volley's ImageLoader. DeviceUtils moves to com.qihoo.haosou.msearchpublic.util, so the import here has to change. Whether init runs in every process should be checked. A test should confirm that getImageLoader() is non-null once the application's startup has run.